Taking a photo from the file-selection screen fails on Android 7.0 and later. Handing a plain file path to the camera app is rejected on those versions, so users cannot capture a picture there. The camera capture should work on current Android versions and keep working on older devices as before.

Right now SelectFileActivity creates the parent directories for cameraFile and then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// URI leave the app inside an Intent, which is why capture breaks on newer devices. The fix is to give the camera a content URI from androidx's FileProvider. The intent also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write the image into our file. I'll gate this on SDK_INT >= N and keep Uri.fromFile in the else branch, so older devices behave exactly as they do today.

The authority string "cn.com.obretec.xiaobilin.FileProvider" must match a provider declared in the manifest. That provider also needs a paths resource that covers the cameraFile directory; I still need to check both, or getUriForFile will throw. The result handling probably keeps reading cameraFile directly, so it should not need changes. A test should confirm that on N and above EXTRA_OUTPUT is a content URI with the write flag set, that below N it stays a file URI, and that the file ends up populated after capture.